When a media item's selection flag is hidden and then shown again, it can show a stale image. The wrong checked or unchecked state stays until the item's state changes again. The flag should match the item's current checked state as soon as it becomes visible.

Right now refreshCheckFlag only sets checkFlag's bitmap when the flag's visibility is VISIBLE. In the checked case it loads R.drawable.select_normal_2x through BitmapCache. If the checked state changes while the flag is hidden, nothing is redrawn. showCheckFlag then only calls setVisibility(VISIBLE), so the old image comes back. The existing comment even says the image appears only on the next state change.

The simplest fix is for showCheckFlag to call refreshCheckFlag right after making the flag visible. The visibility guard then passes, and the bitmap matches the current checked field. Another option is to drop the guard in refreshCheckFlag and redraw hidden flags too. I'd rather not, because it loads bitmaps for views nobody sees. I also need to update the comment so it no longer claims showCheckFlag skips the refresh. A test should hide the flag, toggle the checked state, call showCheckFlag, and check that the bitmap matches the new state immediately.